The toast helpers in AppUtils have names that hide what they do. `showToast` takes a raw duration argument. `showMessage` reads like it opens a dialog, but it is a toast too, and it comes in one form with a duration and one without. Callers across the activities mix the two for the same job, so it is hard to tell at a call site how long a message stays on screen. The helpers should be named for their behaviour: `showToastWithDuration` when the caller picks the duration, and `showLongToast` for the fixed long one. Every caller should use those names, and what users see should not change.

Today ActivitySettings calls `AppUtils.showToast` with an explicit duration in many places. These include the invalid date range check, the failed sort dialog, the wallpaper permission messages and the reset confirmations for each settings tab. Those pass 1 or 0 as the last argument. In one place, the warning before requesting storage permission, it calls the two-argument `AppUtils.showMessage` with no duration. The other activities do the same. DictionaryActivity also uses a three-argument `showMessage(ctx, text, 1)`, and ActivitySubtitle and ActivityWordMatching use the two-argument `showMessage` for error messages. So one idea, a toast with some length, is spread over names that do not say so.

The cause is just naming. Nothing here looks broken at run time. But `showMessage` suggests a dialog or snackbar, and the two `showMessage` overloads differ in a way a reader cannot see. I want each name to say exactly what it does. The form that takes a duration becomes `showToastWithDuration`. The two-argument form, which probably always shows a long toast, becomes `showLongToast`. I need to confirm in AppUtils that the two-argument `showMessage` really uses the long duration before I give it that name. If it does something else, the name would be wrong.

I considered keeping `showToast` and only removing `showMessage`, or adding more overloads. That keeps the same confusion, because an overloaded `showToast` still hides whether the duration is fixed or chosen. I also considered changing callers to pass `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` instead of 1 and 0. That is worth doing, but it is a separate cleanup. Here I keep each call's arguments as they are, so that only the method name changes and behaviour stays the same. The three-argument `showMessage` calls in DictionaryActivity already pass a duration, so they go to `showToastWithDuration` with the same 1. They do not go to `showLongToast`.

The edge cases are about matching each old call to its new name. Calls that passed a duration keep that duration exactly. That includes the 0 used in the ActivitySettings reset messages and the `Toast.LENGTH_SHORT` in ActivityWordMatching. Calls that passed no duration map to `showLongToast`, and that is only correct if the old default was long. Some calls run inside `runOnUiThread` runnables in DictionaryActivity and ActivityWordMatching. The rename does not affect which thread they run on, so nothing needs to move.

Beyond these activities, AppUtils itself has to change. The helpers get their new names there, and the old ones should go away rather than stay as aliases, so that no new code picks up the confusing names again. After that, I should search the whole project for any remaining `showToast(` or `showMessage(` calls on AppUtils, including fragments and services, and update them too. The build will fail on any I miss.

A test should check two things. First, `showToastWithDuration` passes the given duration through to the toast unchanged. Second, `showLongToast` always shows a long one. A search or compile check should also confirm that no caller still refers to the old names. Beyond that, it is worth a quick manual look at a few screens: the settings reset confirmations and the storage permission warning should show the same text, for the same length, as they do now.